The general account screen, like several other screens, no longer builds against the current shared presentation base classes and Hilt setup. The base fragment and activity now ask subclasses for their view binding through a function instead of a property. The host activity's team and manager, the application's "language changed" flag and the team list's "needs update" flag are also reached differently now. Hilt injection needs the base class stated explicitly for this fragment. The screen should compile and inject again and behave exactly as before: the team and manager buttons, the balances, and the language-change restart.

Right now `GeneralAccountFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_GeneralAccountFragment`. It supplies its binding by overriding a `viewBinding` property whose getter inflates `FragmentMoonGeneralAccountBinding`. In `setUpViews` it reads `act.team` and `act.manager` as properties of `CydatraActivity` to fill the team and manager buttons and the two money lines. On a language switch it assigns `CydatraApplication.languageChanged` and `SelectTeamFragment.listNeedUpdate` before notifying the listener and restarting through SplashActivity.

The cause is that the shared API this screen depends on has moved. The base fragment now declares `getViewBinding()` as an overridable function. `CydatraActivity` exposes the team and manager through `getTeam()` and `getManager()`. The application flag is now called `isLanguageChanged`, and the team-list flag is set through `SelectTeamFragment.setListNeedUpdate(true)`. On the Hilt side, the generated `Hilt_GeneralAccountFragment` has to know which class to extend. So the annotation names `BaseFragment::class` explicitly, and `BaseFragment` needs an import. `getViewBindingType()` is already a function, so it stays as it is.

I could add property-style shims to the base classes so that old call sites keep compiling. That would leave two ways to reach the same state and hide the real API. It is cleaner to change each caller to the form the base classes now expose. The other screens are following the same pattern: `TransferStatusActivity` and `StaffInfoActivity` switch to function overrides, `getTeam()` and `@AndroidEntryPoint(BaseActivity::class)`, and `TransferStatusActivity` also to `getManager()`. SplashActivity names `AppCompatActivity::class` and uses the extension-style `view.animatePress { }` and `startActivityWithFade(i)`.

The behaviour has to stay identical. `getViewBinding()` still inflates a fresh binding on every call, just as the old getter did, so the base class probably calls it only once; that is worth a look. The team branch still tests for null first and hides the button and balance when no team exists. The later `(activity as CydatraActivity).getTeam()?.money` keeps its safe call. The manager money keeps `?.money?.toInt()`. The two restart flags must still be set before `languageChangedListener?.onLanguageChanged()` and the SplashActivity restart, because the comment says the new flow and the team list rely on seeing them. I keep that order unchanged.

Beyond compiling, a test should host the fragment in a `CydatraActivity` that has a team and a manager. The buttons should read "manage team: name" and "manager: nickname", and the formatted balances should appear. With no team, the team button and balance should be hidden. After a language change, `CydatraApplication.isLanguageChanged` should be true and the team list should be flagged for update by the time the listener fires. Injection into the fragment should also still work.